The gauge, meter-level and battery views, the output-volume component and the device-list click callback are getting a more idiomatic Kotlin API. The main page still calls them the old way: Java-style listener setters, a settable `progress` property on the meters and battery bar, and a nullable speaker in the device click callback. It needs to use the new API so the app builds again. The screen must behave exactly as before: same touch and mute analytics events, same meter smoothing, same battery display, same reset behaviour when switching speakers.

Today MainPage wires two callbacks through setter methods with trailing lambdas. One is the output-volume gauge's touch-status listener, which logs a "touch_status" bundle. The other is the output-volume component's mute-button listener, which logs "master_volume_mute". It drives the five input meters and the battery bar by assigning to a `progress` property, and it overrides `deviceItemClick` with a nullable `B1xSpeakerDevice?`. The reworked view and component classes now expose these listeners as assignable function-typed properties, so the setter calls no longer resolve. The `progress` assignment probably fails too: the views now seem to offer only a `setProgress(Float)` method, or a property whose setter isn't public. The device-list callback interface now declares its parameter non-null, so the nullable override no longer matches.

The fix is to follow the new API rather than add compatibility shims to the views. For the listeners, I assign the lambda to the property, and the lambda bodies stay as they are. For the meters and battery bar, I call `setProgress` directly everywhere: the smoothing path, both the immediate and the delayed posts in `setMeterLevelViewProgress`, both battery branches, and `resetMainPageMeterLevelViewValue`. I could have added a public property setter back on the views, but that would keep two ways to do the same thing. Whatever side work `setProgress` does, probably invalidation or clamping, should stay in one place.

A few edge cases need care. The tiny-residual clamp below 0.001 stays before the call, so the meter still gets an exact 0f. The reset still zeroes the battery only when `isSameSpeaker` is false. Input meters are zeroed unconditionally, as the comment there says. In `deviceItemClick` the parameter becomes non-null, so the existing `!!` on `speakerDevice` does nothing anymore. It will raise a compiler warning but doesn't change behaviour, and I can clean it up separately. The `mUiThreadHandler` posting and the delayed logging remain untouched.

Other callers need the same treatment. DelaySettingComponent also sets a touch-status listener on its delay gauge, and it needs the property form. Its gauge calls `updateValueToAngle` and `updateCenterValue` now want Float arguments, and Kotlin won't widen numeric types implicitly. So `mDelayValue`, `mMeterValue`, `mFeetValue` and the speaker's stored delay need `toFloat()` there. Any other place that sets meter or battery progress, or implements the device-item callback, probably needs a look for the same breakage.

A test should pin down the following. Touching the output gauge still emits the touch-status event at start and at end. Toggling mute still emits the mute event with the right boolean string. A meter fed a sub-0.001 smoothed value shows exactly zero. Resetting for the same speaker keeps the battery value but zeroes all five meters. Switching to a different speaker zeroes the battery as well. Clicking a device item selects the speaker with that device's address.